The time printout builds its header date and three day-filtered queries from the date picker's value, and every one of those spots first casts that value to LocalDate. The picker already yields a LocalDate, so the casts are noise. They make the print code harder to read and leave compiler or IDE warnings about redundant casts. Please drop them without changing behaviour. The printed "dd.MM.yyyy" header, the first-in and last-out lookups and the time-log list for the chosen day must all come out exactly as they do now.

In the print routine, `dpDate.getValue()` appears four times, each wrapped in `(LocalDate)`. Once it goes through `format(DateTimeFormatter.ofPattern("dd.MM.yyyy"))` for the header line padded to the ruler width. Three times it goes through `toString()` to build the ISO day string that is compared with `cast(inTs as date)`: in the `min (inTs)` query, the `max (outTs)` query, and the `select t from TimeLog t where stoTs is null ...` list. If `dpDate` is declared as a `DatePicker`, which I still need to confirm from its field declaration, then `getValue()` already returns `LocalDate` and the casts do nothing. The same cleanup is going into the other controller, where casts on `em.find` results are being dropped for the same reason.

I am only removing the casts. I am not storing the date in a local variable, even though that would be tidier, because I want each expression to keep exactly its current form and evaluation. The `(Timestamp)` casts on `getSingleResult()` stay. Those queries are built with the untyped `createQuery`, so the result is an `Object` and the cast is still needed. After the edit, the `LocalDate` import may be unused if nothing else in the class refers to it. That needs a look so no new warning appears.

Behaviour should not change. A null picker value throws the same `NullPointerException` whether or not the cast is there, so that edge case is neither fixed nor made worse here. A test should print for a fixed user and a fixed date and check two things: the header shows the date as dd.MM.yyyy, and the first-in, last-out and listed rows match the same fixture before and after. A shift that starts late and ends after midnight should still count toward its start day.